A SequenceCookie built with no source id (null) misbehaves. Comparing an incoming cookie throws a NullPointerException where it should report WRONG_SOURCE, and serialising the cookie fails instead of producing bytes. An unknown source should simply match no source. Separately, load and save can leak the file stream when a read or write fails partway. Both should close it on every path.

Today `compare` reads the cookie's source with `readUTF` and then calls `sourceId.equals(cookieSource)`. When the cookie was built with a null `sourceId`, that dereference throws. The write path calls `writeUTF(sourceId)`, which probably fails on null as well. I flip the comparison to `cookieSource.equals(sourceId)`. `readUTF` never returns null, so that call is always safe, and comparing against a null id comes out false, which gives WRONG_SOURCE. For writing I emit an empty string when `sourceId` is null. A receiver with a real id won't match an empty source, so a cookie from an unknown source lines up with "matches nothing". I don't add special null branches, because they would only repeat what `equals` already does.

In `load`, `is.close()` sits inside the try, after the reads. If a `readInt` throws, the handler resets the state but the stream stays open. I move the close into a finally, guarded by a null check, since the open itself may fail. In `save`, the writes and flush get a try with `os.close()` in finally. The test should check that a null-source cookie compares WRONG_SOURCE against a real cookie, and that its own bytes compare WRONG_SOURCE against a cookie with a real source.